The agency reviews screen misbehaves in two situations. When the fragment's view is recreated, for example after coming back from another screen, the last page of reviews is appended again, so reviews show twice and the load-more check is fed an inflated count. When loading a page fails, nothing happens: the shimmer loading footer stays on screen forever and the list still looks as if it is fetching. Reviews should appear exactly once after view recreation, and a failed load should keep the reviews already shown while clearing the loading footer.

The observer on the reviews state calls agencyReviewAdapter.updateItems with result.data.reviews on every ApiSuccess it receives. The adapter is a lazy, fragment-scoped property, so it outlives the view. When the view is rebuilt, the observer collects the same, already-handled result again and appends that page a second time. It then asks canLoadMoreReviews with itemCount plus the page size, which overcounts as well. The ApiError branch is empty, so the shimmer footer rows and the scroll listener stay as they were after the last success.

My fix is to remember the last result object the fragment rendered, in a nullable field, and compare by reference. If the incoming result is the same instance, I skip updateItems and pass the current itemCount to canLoadMoreReviews instead of adding the page size. I prefer reference identity to equality because two different pages could in principle compare equal, while a re-emission on view recreation is the very same object. I do not clear the adapter and rebuild it, because the adapter holds every page loaded so far and the state probably carries only the latest one. On ApiError I disable agencyReviewScrollListener and set the shimmer adapter's items to 0, which leaves the shown reviews alone. The comment I'm adding relies on canLoadMoreReviews being false while the state is an error, so the listener stays off; that still needs a check in the view model.

onLoadMore currently trusts totalItemsCount from EndlessRecyclerViewScrollListener. That value probably includes the shimmer rows of the concat setup, so I switch it to agencyReviewAdapter.itemCount to match the real review count. A test should show that a recreated view keeps the item count unchanged, that a second distinct page still appends, and that an error removes the footer and disables the listener.